The load handling code in the database layer still uses bare integers for load types and load directions: 0, 1 and 5 for types, 0, 1 and 2 for directions. This covers creating a default load on an element, correcting a stored load against its element, and moving a load's left or right offset. The app already has shared named values for these elsewhere, so the numbers here are hard to read and can drift from the rest of the code. Please use the shared names throughout this code, without changing any stored values or behaviour.

Today DatabaseManager makes every load decision with literal numbers. When it creates the default load for the first element, it starts with loadType 0 and dist as half of delX scaled by kX. If |delX| is below 0.0001, the element counts as vertical, so it switches to type 1 and uses delY. It always stores load_direction as 0. The correction routine resets direction 1 to 0 when delX is effectively zero, and direction 2 to 0 when delY is effectively zero. Its switch, and the switches in the two offset setters, branch on case 5 (offsets measured along the element length), case 1 (column, measured along delY) and case 0 (beam, measured along delX). The inline comments "//column" and "//beam", along with a few short comments about types 1 and 5, are the only hints of what these numbers mean.

None of this is wrong, but it does not explain itself. It also quietly depends on the numbers matching whatever the rest of the app writes into load_type and load_direction. The project already has KValue, which probably holds the shared load constants. The import is all the file is missing. So the fix is to reference those names: kLoadTypePointVertical, kLoadTypePointHorizontal and kLoadTypeMoment for the types, and kLoadDirectionPerpendicular, kLoadDirectionVertical and kLoadDirectionHorizontal for the directions.

The main risk is a mismatch in meaning. Before swapping anything I need to check in KValue that kLoadTypePointVertical is 0, kLoadTypePointHorizontal is 1 and kLoadTypeMoment is 5. I also need kLoadDirectionPerpendicular to be 0, kLoadDirectionVertical 1 and kLoadDirectionHorizontal 2. The pairing of names to cases is less obvious than it looks. The "beam" case lines up with PointVertical, since a load on a horizontal member acts vertically, and the "column" case lines up with PointHorizontal. If KValue pairs them the other way, the switches would silently trade branches. I'm also not sure the name kLoadTypeMoment fits a case whose offsets must sum to the element length. Its value is what matters here, but it is worth confirming. I'll keep the "//column" and "//beam" comments next to the new case labels, because they still help. The comments that say "Type 5" and "type 1" can stay as they are, since they describe the stored values.

Another option would be to define private constants in this class, or an enum. Local constants would create a second source of truth, which is the very problem I'm fixing. An enum would change what gets written to and read from the database columns and would spread to every caller. Using the existing shared ints keeps the stored integers exactly as they are.

There is one compile-time point. Java case labels must be constant expressions, so the KValue fields have to be static final primitives with constant initialisers. If any of them is computed at runtime, the switches will not compile, and I'll see that straight away. The default branches and the rest of the clamping arithmetic stay untouched. Other files may still compare load_type or load_direction against raw numbers, and those probably deserve the same treatment later. This task is limited to this class.

Since behaviour must not change, a test should pin down the outputs. A default load on a horizontal first element should store load_type 0, load_direction 0 and load_left equal to load_right equal to kX·delX/2. A vertical element should give type 1 with delY. Correction should reset direction 1 to 0 on a vertical element and direction 2 to 0 on a horizontal one. For the offset setters on type 5, an atLeft of 8 on a length-6 element should give 6 and 0. The delX-based case and the delY-based case should each split their span the same way they do now.